The party picker currently doesn't compile against the new-party dialog, because the dialog's parameter names have changed. Its list rows also need rebuilding: a walk-in customer entry, and party rows showing name, phone, GSTIN and any non-zero balance when dues are wanted. The "+ New" label should echo the typed search text, so creating a party from a search feels continuous.

PartyPicker opens NewPartyDialog with dialogTypes and the trimmed query, and returns the created party through onPicked. It still passes the arguments as partyTypes and onSave. The dialog now takes types and onCreated, so the call has to move to those names. Nothing else about the flow changes: creating resets to false on both create and dismiss, and the query is remembered.

The picker body also relies on row helpers that belong in this file, so I'm adding private composables on top of the shared ListRow instead of inlining each row. WalkInItem reads "Walk-in customer". PartyRow joins phone and GSTIN with " · ", dropping blank parts, and shows inr(currentBalance) only when showDues is set and the balance isn't exactly 0.0. NewPartyLabel reads "+ New <noun>" for a blank query and otherwise quotes the trimmed query. A test should pin down three cases: a party with no GSTIN has no trailing separator, a zero balance stays hidden, and a whitespace-only query falls back to the plain label.